The property descriptors in our entity info classes, TDeviceRBean_ among them, are declared as the raw Property type. The compiler raises raw-type and unchecked warnings wherever they are used in queries. Nothing stops code from passing a property of one entity into a query on another. We want every property descriptor tied to its own entity type, so that such mistakes fail at compile time and the warnings go away. The stored schema must not change: positions, property IDs, types and names stay as they are, so existing on-device data still reads correctly.

Right now TDeviceRBean_ declares fourteen public static final fields, t_id through hadup, each of the raw type Property. Each one is built from __INSTANCE, a position, a property ID, a Java class and a name. t_id also carries the true flag and the "t_id" db name that mark it as the ID property. Because the fields are raw, the type system doesn't know they belong to TDeviceRBean. Anything that consumes them, such as query conditions or ordering, probably works on an unparameterised type and produces unchecked warnings. It would also accept a TProjectRBean_ or TDetailRBean_ property without complaint. The Property class evidently accepts a type parameter, so the raw form is simply under-specified.

The fix is to declare each field as Property<TDeviceRBean> and construct it with the diamond. The constructor arguments stay exactly as they are. I prefer this to suppressing the warnings with annotations or casting at call sites, because it puts the entity binding where the descriptor is defined. Every caller then benefits without having to change. Leaving any one field raw would keep the hole open for that column, so all fourteen change together.

The edge case I care most about is the persisted layout. In this class every property ID is its position plus one, and the doc comment says so. I keep those pairs exactly, along with long.class for t_id, String.class for the text columns and boolean.class for hadup. The cursor writes hadup as 1 or 0. In TDetailRBean_, content_riskFlag sits at position 9 but has ID 26. That mismatch has to survive untouched, since stored records are keyed on the ID. The fields only gain a type argument, so none of those numbers move.

The same treatment applies across TProjectRBean_, TDetailRBean_, TItemRBean_ and TestBoxBean_, each parameterised with its own entity. In each class, the array of all properties and the ID-property accessor are probably typed too, and they still need a look so they agree with the new field types. Callers that build queries should also be checked. If any of them passes a property to the wrong box or query builder, it will now stop compiling. That is the point of the change, but those call sites will need fixing. Any helper that takes a raw Property parameter may need a type parameter as well.

A test should check that the project compiles cleanly with no raw-type warnings from these classes. A query on TDeviceRBean, for example filtering on deviceId or hadup, should still return the same rows as before. Reading data written under the old declarations should still succeed, which confirms that positions and IDs did not shift. A negative check is also worth having: using a TProjectRBean_ property in a TDeviceRBean query should be rejected by the compiler.